In the miner computer screen, every program block is drawn as a fixed 110 by 35 rectangle no matter what size the block really is. Blocks whose stored width or height differs render with wrong backgrounds and outlines. The drawn box should follow each block's own dimensions.

The render loop over activeBlocks fills and outlines each VisualBlock with hardcoded 110 and 35. The block already carries x and y, and I'll rely on it also having width and height fields that other code, such as wire anchoring or hit-testing, probably uses. When those values differ from 110×35, the painted box and the real block disagree. That gives misplaced outlines, wires that end off the visible edge, and clicks that miss what the user sees. I'll pass block.width and block.height to both fill and renderOutline, not swap one magic pair of numbers for a shared constant, so resized or differently sized block types draw correctly.

The label placement at x+6 and y+5 stays as it is. I should still check whether any other drawing or mouse-hit code in this screen hardcodes 110 or 35, because it would drift out of sync. A test should build a block with non-default dimensions and check that the filled area and the outline match those dimensions.